Every place that reads the app's stored preferences casts the `preferences` field to `SharedPreferences` before using it, even though it already holds one. The extra casts and imports clutter receivers, fragments and managers and hide what the code actually does. We want plain, direct access with unchanged behaviour.

In the package-replaced receiver, the condition that decides whether to restart the overlay reads `xPressed` through `((SharedPreferences) preferences.preferences)`. Because the field is typed as a `SharedPreferences` (the other callers now rely on this), the cast does nothing but add noise, and the `SharedPreferences` import exists only to support it. The same pattern repeats in the boot receivers, `UserPresentBroadcastReceiver`, `RatingPromptRunnable`, `EditFilterFragment` and `FilterManager`. In `FilterManager`, `prefs.resources` is cast to `Resources` in the same way.

I'm dropping the casts and call `getBoolean` straight on the field. The logic stays identical: same key, same default `true`, same negation, same `isFilterSelected` check. The import goes wherever it becomes unused. `FilterManager` keeps it because it still declares `SharedPreferences` locals. Files I haven't opened probably follow the pattern too and need a look. No behavioural test is needed. Compilation is the real check, along with existing receiver tests still passing.